On the hot forum tab, scrolling to the bottom can fire several page requests for one position. Because each trigger increments the page counter, pages get skipped or duplicated. Requests also keep going after the server has returned a short final page, so the list keeps asking for data that does not exist. Separately, a first page that comes back with no feed list at all can crash instead of showing the empty state. Load-more should fire at most once at a time, stop at the end of the data, and handle a missing feed gracefully.

Right now the scroll listener calls applyBackground whenever the scroll state is idle and the last visible position is the final adapter item. Before that call it increments page, and after it it sets footer state 1103. Nothing records that a request is already running. A few idle events at the bottom while a request is in flight each bump page again and start another load, so responses can arrive for pages out of order. Nothing records that the last response was short either, which is the point where updateLoadMoreState already switches the footer away from 1104. Scrolling back to the end keeps requesting pages after the data has run out.

I'll keep two fields on the fragment: loading and hasMore. applyBackground sets loading before calling dataLoader.loadTabCursor, and onAfter clears it. onAfter runs on both success and failure, so a failed request can't leave the flag stuck. updateLoadMoreState sets hasMore using the same size >= 10 threshold it already uses for the footer, so the footer and the gate stay in agreement. The scroll condition then also requires !loading && hasMore. I set loading inside applyBackground rather than in the listener so that refresh and initial load are covered too. Pull-to-refresh probably needs to reset hasMore when it returns to page 1. That path still needs a look, although the first-page response calls updateLoadMoreState anyway, if it reaches it.

For page 1 I'll also guard feed == null before calling size(), so an absent list shows the empty view rather than throwing. A test should show that repeated bottom-idle events during one in-flight request advance page only once. It should also show that no further request fires after a response with fewer than 10 items.